FutureOrderAdapter still binds its rows through the old AdapterFutureOrderItemBinding class from the databinding package. Now that the order-item layout binding has moved, the adapter needs to use the relocated binding so the futures order list compiles and renders as before.

Right now FutureOrderAdapter imports AdapterFutureOrderItemBinding from the databinding package. bindItem casts the generic ViewDataBinding to that type, and bindOrder takes it as a parameter. The order-item layout binding now lives as OrderItemBinding in trade.markets.binding. That is probably a result of the layout being renamed or moved, so the old type no longer matches what the adapter inflates. The fix is to swap the import and both type references. The null check and the rest of bindOrder stay as they are, so the fields bindOrder reads on the binding must exist with the same names on the new class. I still need to check that.

I'm not adding a compatibility alias. A cast to a stale type would only fail at runtime. Other places that call bindOrder directly, or that refer to the old binding type, also need updating, along with the layout id the adapter inflates. A test should inflate an item, bind an OrderInfo, and check that the cast succeeds and the row fields get filled in.